When a hall task is completed from the group chat while the screen is open and in front, the dialog closes, but no "已完成这条任务" toast appears and the bar is not refreshed. Foreground users should get the confirmation and an updated bar. When the screen is in the background, the dialog should just close quietly.

In TaskCompleteCallback, onTaskMutated records the action, dismisses the dialog, and then returns early whenever HallChatRuntimeController.isForeground is true. The toast and refresh therefore only run when the controller is not in the foreground, which is backwards. onFailure has the same inversion: it silently dismisses and returns when in the foreground, so a visible failure gets no error handling. The doc comments even describe the inverted behaviour. The cause is just the missing negation, so I'm negating both checks rather than restructuring the callbacks. I'm also rewriting both comments so they say the quiet path is for when the controller is out of the foreground. Recording the action and dismissing the dialog still happen in every case.

A test should pin down the visible effect of the refresh. Before tapping 完成, I'll change the stored overview's current_member_count to 1. After completion, the bar should show "当前1/8". That proves the foreground path reloads the bar rather than returning early.